The generated deserializers test the tokenizer's state against the bare literal 3 to detect the end of an element or of input. Comments such as "check end tag (token type 3)" are needed just to explain it. The magic number is hard to read and easy to get wrong. These comparisons should refer to the tokenizer's own named end-token value instead, with no change in parsing behaviour.

In this deserializer the end of the enclosing element is recognised by comparing `tok` with 3 in several places. One is after the child loop returns, where anything other than 3 throws MessageProcessingException naming the unexpected element. Another guards the inline or mapped `configurationDescriptor` branch. A third guards the fallback to ElementDeserializer for the "any" child. The same literal recurs in the sibling deserializers and in Helper, where `currentState()` is compared with 3. Readers rely on comments to learn what 3 means, and nothing ties the number to the tokenizer that produces it.

I want every one of these comparisons to use `Tokenizer.END_TOKEN`. I'm assuming that constant carries the value 3, which I still need to confirm in Tokenizer. The alternative is a private constant in each deserializer or in Helper, but that would scatter copies of the definition. The tokenizer owns the meaning of its token codes, so the name belongs there.

Behaviour must be identical. Only the operand changes. Operator precedence in the long && and || conditions stays as it is, including the quirk in some siblings where the mapping check sits outside the `tok` guard. I should check whether Tokenizer is already imported in each file.

A test should pin down three things: a well-formed configurationDetail still parses, an unexpected trailing element still raises "Unexpected input element {ns}name", and a missing required descriptor still fails.